The row adapter for the selectable type list extends a base class with an unclear name, and its bind, view-holder creation and equality helper all go through single-letter names. Nobody can tell which library callbacks are being overridden. The adapter should read in terms of the list library's own base class and callback names, and the standard Kotlin equality check, while showing and highlighting rows exactly as it does today.

Today DordaNorTypeAdapter extends b_2 and overrides s and Y. s skips a null holder or item and leaves that row as it was. Otherwise it calls bind on the holder, then setSelectedState with i_2.a(item, selectedItem). Y inflates DordaNorTypeAdapterBinding against the parent with attachToRoot false and wraps it in a DordaNorTypeViewHolder. From how they are used, s is the bind callback, Y is the default view-holder factory and i_2.a is a null-tolerant equality check. I am moving the adapter onto BaseQuickAdapter with convert and onCreateDefViewHolder, and on Intrinsics.areEqual. The bodies stay as they are. The whole point is readability, so the null skip and the inflate call stay untouched.

An @Override that no longer matches the superclass will not compile. So the base class, both override names and the imports have to change together. The same is true for the sibling adapters on b_2: BagCardAdapter, DordaNorDateAdapter, TorroToAdapter, GiftListAdapter and UserPhotoPreviewAdapter. Any other subclass or caller of s or Y still needs a look.

selectedItem stays null until setSelectedItem is called, so the equality check must accept null; areEqual does. A test should pin that: with no selection every row is unselected, and after setSelectedItem only the row equal to that item is selected. It should also check that a null holder or item binds nothing, and that onCreateDefViewHolder returns a holder wrapping a freshly inflated binding.